Calls to DebugTracer.trace across the UI code pass bare integers such as 1, 3 and 4 as the trace level. A reader cannot tell what each level means without looking up the tracer. This makes log severity easy to get wrong. Every call should name its severity with a DebugTracer level constant, and logging behaviour should stay exactly as it is.

In MACAddressTextField the constructor logs the parsed address and group count at level 1. The two BadLocationException handlers in processKeyEvent() log at level 4 before tracing the exception itself. Other classes pass 1 for ordinary diagnostics, and StatusBar passes 3 for a failure while creating items. The numbers carry meaning only through convention. I plan to use DebugTracer's named levels: DEBUG_TRACE for 1, SOFTWARE_ERROR for 3 and EXCEPTION for 4. I need to confirm those constants exist with exactly those values before relying on them. A wrapper method per level is another option, but it would widen DebugTracer's API and touch more call sites than needed, so I prefer constants.

The key edge case is keeping the mapping exact. If EXCEPTION were mapped to anything other than 4, the exception messages would quietly move to a different severity. The work is purely mechanical across every caller, including DynDebugTracer and the emulation panels. Any test only needs to check that each constant equals the literal it replaces, so trace filtering by level stays identical.